The sheet summary list comes back from the database without each memo's last-updated time. The time is stored in the sheet table, but the listing query ignores it. Anything showing or ordering memos in the list needs that time on each summary entry.

Right now the summary query in Dao selects only seqnum, summary and rememberFlg from the sheet table. The loop reads those three columns into a SheetInfo, wraps it in a SheetOrFolderInfo, and never fills updatedatetime. So for every row in the summary list that field keeps its default value, even though the table has the real time. I can fix this in the shared part of the builder. That is where the common select clause is written, so every variant of the list query that reuses it gets the new column. I don't have to patch each where branch.

I'll append updatedatetime to the select and read it as cursor.getLong(3). That index holds only while the select order stays seqnum, summary, rememberFlg, updatedatetime, so the two have to change together. The value is a long, so getLong is right. I still need to check that updatedatetime on SheetInfo is declared as a long. A test should open the list for a saved memo and assert that its summary entry carries that memo's stored update time, not zero.